The download-file check misses common Office formats. Files ending in docx, DOCX, pptx or PPT are not treated as downloadable, while ppt and PPTX are. The lowercase and uppercase forms of doc/docx and ppt/pptx should all be recognised, so these attachments get the download handling.

`isDownloadFile` splits a pipe-separated `check` string into `checkArrs` and compares the filename against each entry. The comment says the match is exact and case-sensitive. The list has "doc|DOC|docs|DOCS" but no docx, so modern Word files never count. The PowerPoint pair is "ppt|PPTX": it mixes two forms and leaves out "PPT" and "pptx". So a lowercase .pptx or uppercase .PPT fails while the other two pass.

I could make the comparison ignore case, but the comment states that "Mp4" returns false. That rule would stop holding, and callers may rely on it. The smaller fix is to finish the list in the existing style: add docx and DOCX, and add the missing "PPT" and "pptx" next to "ppt" and "PPTX". I'll keep the odd "docs" entries as they are. A test should check that docx, DOCX, ppt, PPT, pptx and PPTX return true, and that mixed-case forms like Docx or Mp4 still return false.